The card text scan screen no longer builds against the current camera, bottom-sheet and support libraries or against our own card list and view model classes. It calls methods under short, unclear names that no longer resolve. There is also a behavioural problem. Every new detection result attaches another price observer tied to the activity, so adapters from earlier results keep receiving price updates, even after the fragment's view is gone. I want the scan to build and run again. Prices should reach only the list of the latest result, and nothing should be updated once the view is destroyed.

The fragment drives the bottom sheet through calls named e(), c() and d(), and checks the camera permission through a_2.a(). What these names mean is unclear. By how they are used, they stand for setting the state, adding a callback or setting the peek height, reading the peek height, and reading the state, plus ContextCompat.checkSelfPermission. I am replacing them with the real names: setState, addBottomSheetCallback, getPeekHeight, setPeekHeight, getState and ContextCompat.checkSelfPermission. The arguments stay as they are. STATE_HIDDEN on reset, in onClick for the scrim, in the detector's null-result branch and on teardown; half the preview height, or -1, for the peek height; then STATE_COLLAPSED. The scrim still uses the smaller of the peek height and the sheet's height.

The real bug is in the result observer. For each detection result it creates a new CardAdapter and calls model.cardPrices.observe(activity!!, ...). A comment even says it is tied to the activity's lifecycle. So every scan adds one more live observer. It outlives the fragment's view and keeps pushing updateCard calls into adapters that are no longer attached to the RecyclerView. Switching only to viewLifecycleOwner would stop updates after the view is destroyed. But repeated results inside one view lifetime would still pile up observers, so I first call removeObservers(viewLifecycleOwner) on the prices LiveData and then observe it again. Removing by owner clears only the observers registered with that owner. That should be just this one, but it is worth a glance to make sure nothing else in the fragment observes the same LiveData with the view owner. The other obvious route is to keep a single adapter and swap its items. That would be cleaner in theory, but it means reworking how the adapter is created per result, and I want a narrow fix.

The view model and adapter names used here have to line up with those classes as they stand now. The call sites move from cardPrices and fetchPrices to prices and loadPrices. On the adapter, setOnCardClickListener becomes setOnItemClick, setCards becomes setItems, and updateCard in CardListObserver becomes replaceItem. I still need to check that those classes really expose these names with matching signatures. This is probably part of the same wider change. The SHOW_PRICE gate stays: prices are loaded only when that preference is on.

Ordering inside the result callback matters and stays the same. previewBitmap is stored before the sheet is touched, because onSlide returns early while it is null. sheetShown is set to true before the peek height and state change, so the slide callbacks from that change take the object-rect branch. The adapter is set on the RecyclerView, and it gets its click handler and items, before the sheet is collapsed.

One edge case is viewLifecycleOwner itself. It is only valid between onCreateView and onDestroyView. The result callback probably only fires while the view exists, because teardown stops the workflow and hides the sheet, but I should confirm that no late callback can arrive after the view is destroyed. Another is the peek-height fallback of -1 when cameraPreview is null. I am keeping it exactly as it is.

A Robolectric test should run the real flow. Grant the camera permission, register a back-facing camera, feed a drawn card picture as the camera frames, and store two cards that share a name but differ in number. It should assert that the bottom sheet's list shows only the card whose number matches, and that the sheet ends in STATE_COLLAPSED. A useful follow-up would feed a second result and check that price updates reach only the current adapter.